When the product agency screen is recreated, for example after rotation or after the process is killed in the background, it forgets whether it was opened in details mode. It falls back to the default mode. The screen should come back in the same mode the user had.

Right now onSaveInstanceState saves only the parcelable param under PARAM_KEY. onCreateBundle reads that param back and pulls productId and serialId out of it. The isDetails field is never written to the bundle, so after recreation it keeps whatever value the field starts with, and the screen can come back in the wrong mode. I'm not sure where isDetails first gets set, probably from the launching intent, but wherever it comes from, it is not carried over into saved state.

The simplest fix is to save isDetails as a boolean next to param, and read it back in onCreateBundle when the bundle is non-null. When reading, I pass the current isDetails as the default. That way, if the key is missing, the value already set by the incoming extras is kept rather than forced to false.

Putting isDetails inside param would mean changing the parcelable class, which is more work than this needs.

I still need to check that onCreateBundle is called with the saved-state bundle on recreation. If it only ever sees the intent extras, the read would find nothing. A test should rotate the screen or recreate the activity in details mode and check that it stays in details mode. It should also launch without the key and check the mode is unchanged.